Three screens load picked photos from content URIs, and each has its own copy of the decoding code: the template collage frame screen, the free collage screen, and the template photo selector. The copies choose the downsampling factor differently and handle failures differently, so the same photo can come out at different sizes depending on the screen. The file-path loader in the shared bitmap utility uses yet another rule. Photos picked by URI should be decoded one consistent way, with the same size rule as the file loader, while each screen keeps its own target size.

TemplateCollageFrameActivity decodes each URI from the "uris" extra with a private loadPhoto. It reads the bounds, then doubles inSampleSize while the longer side divided by the sample is still above 1024, so the result ends up at most 1024 on a side. It catches any Exception, prints the stack trace and returns null, and the caller skips nulls. FreeCollageActivity and CollagePhotoSelector_new each have their own decode that divides the longer side by 800 or OUTPUT and catches only IOException. BitmapUtil.sampeZoomFromFile works differently again: it takes the largest power of two that keeps the longer side at least maxSize.

I'll add a URI counterpart to sampeZoomFromFile in BitmapUtil. It does the bounds pass and the decode pass with try-with-resources and returns null on IOException. The power-of-two loop moves into one private helper that both file and URI loading use. While I'm in there, sampeZoomFromFile reuses its Options object and clears inJustDecodeBounds instead of creating a fresh one. Then all three screens call the helper with their current sizes: 1024 here, 800 in the free collage, OUTPUT in the selector. Each screen's now-unused imports come out. Making every screen follow the file loader's rule, instead of copying this screen's "at most 1024" loop into the utility, keeps a single definition of the sample.

One effect I need to accept knowingly: on this screen a large photo now comes out with its longer side between 1024 and just under 2048, not at most 1024, so memory use per photo goes up. The old catch also covered non-IO exceptions, while the helper catches only IOException. I should check what openInputStream can throw for these URIs. The loop only stops for a positive maxSize, so callers must pass a positive size.

A test should pin the sample size for bounds on both sides of a power-of-two boundary, and check that an unreadable URI gives null.